The hashtag adapter's "R2" reaction toggle builds its spSetReaccion call by pasting the post id and logged-in username straight into the SQL text. A stray quote or odd value can break the call. Values should reach the server separately from the query text, as in the other adapters.

Today both the react and un-react paths in AdapterHashtag read idpro from the id text view and userlog from shared preferences. They concatenate both into "call spSetReaccion('EVENTO',…,'R2','…',1|0);". The id goes in unquoted and the username is wrapped in single quotes. A username containing a quote, or a non-numeric idpro, therefore changes the statement itself instead of just its arguments. I could escape the strings by hand, but that spreads fragile quoting across many adapters. The other adapters are moving to a fixed query with ? placeholders and the values attached to the UserPojo. So I'm doing the same here: keep 'EVENTO', 'R2' and the 1/0 flag literal, and pass idpro and userlog as positional parameters in that order.

The order must match the placeholders. userlog can be null if the preference is missing, so it's probably worth checking how the server binds a null parameter. Only these two call sites change in this file. The optimistic setUsuarioReaccion2 update and the enqueue flow stay as they are. A test should check that the query text contains no user data, that the parameters arrive as (idpro, userlog), and that a username containing an apostrophe still produces a working call.